Our view-binding classes, GiftPanelLayout among them, implement an interface with an unreadable name and expose their root view through an equally unclear accessor. They should conform to the standard AndroidX view-binding contract so that generic binding code and readers can use them normally.

GiftPanelLayout holds twelve final view references and implements abmmnxaz.abzjqhgw_2, whose single method, abvqxjzf, returns the root ConstraintLayout passed to the constructor. The same pairing appears across the other binding classes, such as SplitRowBinding, InputBinding, SvgaBinding, WebViewLayout and RecordBinding. The method does exactly what ViewBinding.getRoot does, so the clearest route is to implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot. Keeping the odd interface and adding a getRoot alias would leave two names for one thing.

The body stays the same: it still returns root unchanged, and the final modifier and the fields stay as they are. Every binding implementing the old interface has to switch together, and callers of abvqxjzf probably need updating to getRoot too, which still needs a look. A test should confirm that getRoot returns the very root instance given to the constructor, and that GiftPanelLayout is a ViewBinding.